The home feed misbehaves in three ways. Coming back to the home screen reloads the feed with whatever page and mode were last in use, so rows can be appended a second time or the wrong page fetched. A request that errors leaves the loading dialog on screen. A failed load-more skips that page for good, because the next scroll asks for the page after it. Resuming should show a fresh first page, errors should close the dialog, and a failed page should be fetched again.

Today `onResume` calls `getIndexData` with the current `page` and `isRefresh`. After a load-more, `isRefresh` is presumably false and `page` is above 1, so a resume appends that page again or fetches past the end. The fix is to set `page` to 1 and `isRefresh` to true just before the call in `onResume`. I could have the refresh path reset the page itself, but the flags are shared by every caller, so setting them at the call site is simpler. `dissLoading` currently runs only in `onSuccess`, so `onError` must call it too. The load-more handler probably increments `page` before requesting, so any failure has to take it back with `page--`. That covers both a non-2000 business code in `onSuccess` and `onError`, but only when `srlHome.isLoading()`. A failed refresh is already on page 1 and must not decrement. The same pattern exists in the search and find screens, and the search screen's new-keyword paths also need the page 1 refresh reset.

A test should check three things. After load-more followed by resume, the list holds only page 1. A failed load-more re-requests the same page number next time. The loading dialog is dismissed on an HTTP error.